The Advertisement model no longer compiles. The article-type enum and the mini-program action now expose different factory names. The ad mapping should resolve link types and mini-program launch data the same way banners and other models do, so that ads keep opening the right target.

Advertisement maps an API item to its model. It resolves linkType through ArticleType.fromValue and falls back to ArticleType.DEFAULT when that yields null. It builds linkMiniProgram with MiniProgramAction.fromMiniProgram. Neither entry point is used any more. Elsewhere, types are parsed with ArticleType.parse, and BannerItem moves from fromItem to MiniProgramAction.fromShareItem for the same launchMiniProgram field. I'll make Advertisement match: parse for the type, and fromShareItem for the mini program. The DEFAULT fallback and the other fields stay as they are.

MiniProgramAction now also has a fromApi factory that reads userName and miniProgramType from a LaunchMiniProgramItem. It's tempting, but item.launchMiniProgram here is probably the same share-item shape that banners pass to fromShareItem. I should still check its declared type before settling on this. If fromApi were the right fit, the mini program id would come from a different field.

A test should check two things. An unknown or null linkedType must still map to DEFAULT. The mini program id, path, content and url must carry through to the action.